On a phone that reports no line number, or one shorter than 10 characters, startup fails to normalise the number and the raw value (or null) is left in Com.GsMyPhoneNumber. Later code should see a plain empty number instead, and the activity should still open normally.

Right now I read telephonyManager.getLine1Number() into Com.GsMyPhoneNumber, keep the last 10 characters, and prefix "0". If the value is null, the length() call in the substring arguments throws a NullPointerException. If it is shorter than 10 characters, the negative start index throws too. The catch block only records e.getMessage() in GsErrMessage and shows a toast, so GsMyPhoneNumber keeps whatever was assigned before the throw: null, or the short raw string. If getLine1Number itself throws, the previous value stays. Anything downstream that uses the number probably has to cope with null or an unnormalised value.

The simplest fix is to reset GsMyPhoneNumber to "" in the catch. Every failure path then ends in one predictable state, and I keep the existing toast and error message. I could add a null and length check before calling substring, but the catch already covers each failure, including ones raised by getLine1Number. The comment needs to change to say the number is left empty. A Robolectric test should set the shadow TelephonyManager's line number to null, build MainActivity through setup, and assert that GsMyPhoneNumber is "" and that the date field MdoDateDpk still shows today's date. That shows the rest of startup still completes.